Closing a page editor and then opening the same page again does not show the paragraph editors properly. Each paragraph's editor was created the first time the page was edited, and its control was disposed when that page editor closed. On reopening, selecting a paragraph in the outline should give a working editor whose input is that paragraph's proxy and whose control is not disposed. It should also log no errors. Users expect to reopen a page and keep editing it without restarting.

ParagraphEditorService keeps one editor per proxy in fEditorControls. An editor is created on the first request and then kept until the service is disposed. internalGetEditor looks the proxy up and only creates an editor when none is stored. When a page editor closes, the editors' display controls are disposed along with its widgets, but the map entries stay. When the page is reopened, the same map entry, now holding a dead control, is handed to the new ParagraphEditorComposite, so the paragraph cannot be shown.

I could evict map entries when the page editor closes. That would mean wiring a close or dispose listener from the page editor into the service, and every path that disposes a control would have to remember to do it. The simpler choice is to check at lookup time. If the stored editor's getDisplayControl() reports isDisposed(), I call dispose() on the editor itself so it releases whatever it still holds, drop it, and fall through to createEditor. This works whatever disposed the control. I also update the field's javadoc to say entries last until dispose or until their control is disposed. Calling dispose() on an editor whose control is already gone must not throw. That probably needs a look in the editor implementations.

The existing test closedEditorsIgnoreLaterChanges already checks that changes notified after close cause no errors. I extend it so it keeps the IProject, opens its root page again through Program.editPage, and selects each earlier paragraph's proxy in the outline. For each one it asserts that the current paragraph editor's input is that same proxy and that its display control is not disposed, and after the loop it asserts that the error count has not changed.